The menu screen and the other Compose screens build their modifiers from an empty base value called `c0.j_2.a`, and modifier parameters are typed as `c0.m_2`. Nobody reading the code can tell that these mean the standard empty Compose `Modifier` and its type. The screens should refer to the empty modifier, the `Modifier` type and alignment values under their real Compose names, consistently everywhere, without any change to behaviour. That makes the UI code readable, searchable and safer to change, and it lets helpers that accept modifiers declare the proper type.

In the menu screen every modifier chain starts from `c0.j_2.a`. The outer column passes it through `y.i.i(...)`. The row of tab buttons takes it bare. The "Achievements"/"Logros" button, the language hint and `tabButton` wrap it in `ImageCanvasAndModifiers.g(..., false, onClick, 15)` to make it clickable. It is also handed straight to `ChallengeCard.challengeCard` and to the daily challenge panel call. Judging by how it is used, `c0.j_2.a` is the empty starting modifier, the `Modifier` companion. The name is unclear, though, and nothing at the call site says so.

That matters because it hides what the screens do. A reader cannot grep for `Modifier` to find every layout root, and the helpers that take these values are just as opaque: `ComposeUtils.BackButton`, `FilterChips` and `ChallengeComposables.dailyChallengePanel` all type their parameter as `c0.m_2`. `PlayingScreen` likewise passes an alignment as `c0.b_2.o`. I want each of these under its real Compose name: `androidx.compose.ui.Modifier.Companion.a` for the empty modifier, `androidx.compose.ui.Modifier` for the parameter type, and `androidx.compose.ui.Alignment.o` for the alignment.

One option is a local alias or a small constant in one place that keeps pointing at `c0.j_2.a`. That only moves the unclear name around and adds an indirection readers still have to chase. Referring to the `Modifier` companion directly at each site is a mechanical rename. Behaviour stays the same because the value is the same object. I am using the fully qualified name rather than an import, to match how the rest of these files spell `androidx.compose.foundation.ImageCanvasAndModifiers` and the material3 calls inline.

The edge that needs care is type agreement across files. Once the argument is the real `Modifier` companion, every callee that receives it has to accept `androidx.compose.ui.Modifier`, or the code stops compiling. So the parameter types in `BackButton`, `FilterChips` and `dailyChallengePanel` change together with the call sites, along with the local `chip` variable in `challengeOption`. `ChallengeCard.challengeCard`, `UiComponents.layout`, `y.i.i`, `y.Y_2.f/b/c`, `AppModifiers.cardStyle` and `ImageCanvasAndModifiers.g` probably already accept this type, since they are handed the value unchanged. I still need to check their signatures. The nullable `modifier ?: ...` fallback in `ComposeUtils.BackButton` keeps its shape with only the default swapped.

Beyond these files, any remaining use of `c0.j_2.a`, `c0.m_2` or `c0.b_2` in files I have not touched yet has to move too. Otherwise the codebase ends up with mixed spellings, and possibly type mismatches where a renamed parameter meets an old-style argument. A project-wide search for the `c0.` prefix should close that out. The menu logic itself stays as it is: the `composer.W`/`p` grouping, the `remember` lambdas, the `spanish` flag and the labels.

For verification, the first check is that the project compiles, since a missed type change shows up there. After that, a UI test on the menu should confirm that both tab buttons still switch language and dismiss the hint, that the achievements button still calls `onAchievements` with an empty set, that tapping the hint dismisses it, and that the challenge card still opens the panel. Similar smoke checks on the back buttons and filter chips would catch any modifier that lost its click handling along the way.